Popup callers across the app center their windows by passing the bare number 17 to setPopupGravity. Readers have to know or look up that 17 means centered, and one spot even needs a comment to explain it. Every one of these calls should state its centering intent by name, with popup behaviour unchanged.

In SystemNoticeCallback, a notice popup is shown only when the response code is 1 and the data status is 1. In that case it builds a SystemNoticePopup, calls setPopupGravity(17), then showPopupWindow(). The 17 is the integer value of Android's Gravity.CENTER. The plain number hides that meaning. WithDrawAccountActivity has to add a "17 = Gravity.CENTER" comment to make it readable. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so runtime behaviour is identical. I won't add a local constant or a helper, because the framework already gives the name.

The same literal shows up in many popup call sites: the vip observers, CollectFragment, InviteNewActivity, the withdraw and shop screens, and others. I'll update all of them together so no bare 17 is left. The "17 = Gravity.CENTER" comments in WithDrawAccountActivity can probably go once the name speaks for itself. No behaviour test is needed beyond checking that each popup still opens centered and that every touched file compiles with the new import.